In the life-record list of a patient, each entry shows a comment count, but tapping it does nothing. Only the praise count reacts to a tap. Users expect the comment count to open that entry together with its comments, the way other entry lists in the app behave, so they can read and follow the discussion on a relative's life record.

Today LifeBlessAdapter binds each BlessListItem through its ViewHolder and attaches a click listener only to lay_praise. That listener sends a praise and then signals the handler with what = 2 to reload. lay_comments gets no listener, so the comment area is inert. ManageCommentAdapter used to reuse this ViewHolder and opened comments by calling MyStudioActivity.changeFragment with ReceiveFragment. That adapter is now being turned into a comment-deletion list, so that route goes away with it. The fragment route also depends on mContext being a MyStudioActivity, and this adapter is probably hosted in other screens as well.

So I will start ReceiveBaseActivity with an Intent that carries the item under the extra key "item". This works from whatever Activity hosts the list. It assumes BlessListItem can go into an Intent extra, which I still need to check. ReceiveBaseActivity also has to read "item" under that exact key. I set the listener on every getView so recycled rows capture the current item rather than a stale one. I also need to update the class comment. A test should click the comment area of a row and assert that the started Intent targets ReceiveBaseActivity and carries that row's item. It should also check that a praise click still only triggers the reload.